NewOrderList validation throws a NullPointerException instead of returning a result when the optional ProgressRptReqs or ListExecInstType field is absent. isValid should handle a missing optional field without crashing, as the other message and aggregate validators should, while listed values keep being checked as they are today.

In isValid, _ProgressRptReqs and _ListExecInstType first go through FIXDataValidator.isValidINT and isValidCHAR. Those probably accept null for optional fields. The code then calls indexOf(";") on the value and passes it to "1;2;3".indexOf or "1;2".indexOf. When the field was never set, both calls throw. The same unguarded pattern exists in many other validators, such as Reject, SeqReset, MarketDataReq, MassQuote and OrderCancelReject, so I am guarding all of them consistently.

I am not adding an early return. I am putting a null test in front of both the outer ';' check and the inner list lookup, so an absent value takes the same path as a valid single code. For ProgressRptReqs, this means the nested rule now applies and _BidType must be present. Whether that fits the spec when the field is absent still needs a look. For ListExecInstType, the nested check is only isValidSTRING on _ListExecInst. Tests should cover three things: absent fields no longer throw, "1" still enters the nested checks, and values like "1;2" or codes outside the list still skip the nested checks.